In the order list code that splits a boss order into one row per driver order, the local variable holding the single driver order is named `parameBean`. That name is unclear and says nothing about what it holds. Readers of this loop should be able to tell at a glance that it is the row's driver order. Behaviour must stay exactly the same.

Inside the nested loop, for index j over the list and i over each entry's `getRelate_driver_order_list()`, the code builds a `listMyOrdersBean` and sets its boss order id. It then pulls out the i-th `RelateDriverOrderListBean` into `parameBean`, wraps it in a fresh one-element `relate_driver_order_list`, and sets that as the row's relate list. The comments around it explain the intent, that each row sees a single driver and that `getDriver()` must be non-null. The name `parameBean` fits none of that. It is unclear where it comes from and it hides the fact that this is the row's own driver order.

I am renaming it to `driverOrder`, which matches the comment's wording and the bean type. It is a purely local rename with two uses: the declaration and the `add` call. Nothing else refers to it, so no other code needs touching. Behaviour is identical. Any existing test of the row splitting, one row per driver order each holding exactly that order, should still pass unchanged.